The pay page's WebView accepts mixed content, so plain-HTTP resources can load inside the HTTPS payment page. It should never load HTTP content into the HTTPS page, and the pay test should confirm this so the setting cannot silently come back.

Today PayViewActivity configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That means any HTTP subresource referenced by the payment page loads without complaint. The fix in the activity is to switch that call to MIXED_CONTENT_NEVER_ALLOW. I keep the SDK_INT guard, because setMixedContentMode only exists from Lollipop onward. A looser mode such as compatibility would still let some HTTP content through, and for a payment page I want none of it. A risk is that the H5 pay page might still pull in an HTTP asset. It probably needs a look, since such an asset would now be blocked.

In PayTest, the helper that opens PayViewActivity already finds the WebView by the p_pay_wv id to check the last loaded URL. I pull the view into a local variable and also assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting for every test that goes through this helper. It needs one more import, WebSettings.